The parameter names in the menu-time service interface are confusing. `listMenuTimePrices` takes a `batchId` that is really a menu time id. `saveMenuTimePriceBatch` calls its arguments `batchs` and `ids`, which hides what they carry. The names should describe their contents so callers and implementers pass the right values.

In IMenuTimeService, `listMenuTimePrices(String batchId)` and `saveMenuTimePriceBatch(List<MenuTimePrice> batchs, String[] ids)` use names that look carried over from some earlier batch concept. The first parameter is meant to pick out the prices that belong to a menu time, so `menuTimeId` says what it is. In the batch save, the list is menu time prices to persist, and the array is probably the ids of prices to delete, so `menuTimePrices` and `delIds` fit. I still need to confirm that reading of `ids` against the implementation.

I'm only renaming, not changing signatures or types. In Java, parameter names in an interface don't bind implementations or callers, so nothing breaks at compile time. Still, the implementing class should probably get the same names so the two stay consistent. I'll look there, and at any javadoc, when I make the edit. There is no behaviour change, so no new test is needed beyond existing builds passing.